Tapping a tag on a three-image news row never reaches the merged callbacks in androidx.room.b_2, because the last kind there is commented out. Tag taps on those rows should flow through that dispatcher, as the other callback kinds do, so three-image rows respond like the rest. Other row types should keep behaving as they do now.

Today NewsItemView wires each inflated tag view straight to tagClick?.invoke(tag), so every subclass gets the same behaviour with no way to intercept it. The merged dispatcher b_2 has a last kind meant for NewsThreeImageView tag taps, but its body is commented out, with a note saying the view gives it nothing to hook into. I add a protected open hook for a tag view click whose default still runs tagClick. The listener calls the hook, so base rows are unchanged. NewsThreeImageView overrides it to route through b_2(this, 17). I prefer this to giving b_2 a direct reference to the private tagClick.

With the hook in place I can re-enable the last kind in b_2, which casts the target and calls onTagClick. That property still needs a look: the hook is onTagViewClick, and I see no onTagClick on the three-image view, so it must exist or the cast call won't compile. I also need to confirm that 17 lands on the else branch and not on an earlier kind. A test should tap a tag on a three-image row and check the expected callback gets the right NewsTag. It should also check that other rows still invoke setTagClick's lambda, and that a null tagClick is harmless.